In portrait, when the track player is visible, the ad banner is placed right under the speed chart and overlaps the player. It should sit below the player instead. The full-view overlay also ends up in the wrong place whenever the layout's top and left offsets differ, so it should always cover the whole panel.

In onLayout, the portrait branch offsets adRect so its top is at slotTime.bounds.bottom. The track player's area is laid out in trackRect, which probably lies below the speed chart. A visible player and the ad therefore claim the same vertical band. The existing comment says onMeasure reserved the ad's height under the chart; I still need to check that onMeasure also accounts for the player's height, so the ad placed at trackRect.bottom still fits. The fix is to anchor the ad at trackRect.bottom when trackPlayer is non-null and its visibility is not GONE, and keep slotTime.bounds.bottom otherwise. I use "not GONE" rather than "VISIBLE" because INVISIBLE still takes up layout space. Landscape placement is left alone.

The overlay is laid out with overlay.layout(t, l, r, b), which swaps the first two arguments. It also uses parent coordinates, while a child's layout takes this view's own coordinates. The right call is layout(0, 0, r - l, b - t). Tests should cover three cases: in portrait, the ad's top equals the player's bottom when the player is shown and the chart's bottom when it is GONE; and the overlay fills the view when it is laid out with a nonzero left or top that differ from each other.